The cleanup code in DownloadProviderManager that deletes a failed download's leftover files gives its local variables misleading names. The font file variables are named as if they were APKs. Renaming them to match what each file actually is would make the cleanup easier to read and maintain. Behaviour must stay the same.

When a download fails, this method resets progress and state to 0. It then deletes three files under FileUtil.getSDPath(mContext): the package at apkPath, the Chinese font at apkPath with ".apk" replaced by ".ttf", and the English font with ".apk" replaced by "_en.ttf". The locals are called small_apk, ch_project_apk and en_project_apk. Two of them hold font files, so the names mislead anyone reading the cleanup, and the snake_case doesn't match the camelCase of download or mContext.

I'll rename them by what each file is: apkFile, ttfFile and enTtfFile. The path expressions, the delete calls, the comments, the saveDownload call and the isNotifyClick branch stay exactly as they are. The names are local to this block, so nothing outside it refers to them. There's no behaviour to test beyond confirming that all three files are still removed after a failure and the download record is still saved.